Text-track cues cannot be built from the event bridge that a track already holds. The cue factory and the cue classes expect a different dispatcher type, so the track's own bridge cannot be passed in. Building a cue should accept the track's bridge directly, so that cue listeners and update handling go through the same bridge as the track. The TTML cue kind should also come from a clearly named lookup.

Today `TextTrackCueFactory.create` takes an `EventDispatcher` and branches on the track type. Per its comment, ordinal 2 gives a TTML cue, ordinal 8 a date range cue, and anything else a plain `TextTrackCueImpl`. For TTML it resolves the cue kind with `a_2.d(...)` on the `ttmlType` string, and it is unclear what that name means. `TrackImpl`, however, keeps its `playerEventDispatcher` as an `AbstractEventBridge`, so a track cannot hand its bridge to the factory. I could wrap the bridge in an adapter, but that risks two listener registries. `addEventListener` registers into the dispatcher's `eventListenersMap`, and `DateRangeCueImpl.init` uses the processors map, so both must be the bridge's maps. Instead I switch the parameter type through the whole cue hierarchy: the factory, `TextTrackCueImpl` (field, getter, constructor), `TtmlTextTrackCue` and `DateRangeCueImpl`.

`TrackImpl.playerEventDispatcher` becomes public so the cue-building code can reach it. I also replace `a_2` with a readable enum and lookup. In the date range UPDATE handler, I probably need to take the nested "cue" object through `CueJsonParser.parseType` before populating. The `TextTrackType` ordinals line up: TTML is 2 and DATERANGE is 8. How the lookup treats an unknown `ttmlType` string still needs a look. Tests should pin down that each type yields the right cue class and TTML kind, and that a listener added on a cue lands in the bridge's `eventListenersMap`.